The student excellence list behaves badly once a user has paged past the first page. When they come back to the screen, run a new search, or apply a type or sort filter, the request still uses the old page number, so rows get appended to the old list instead of replacing it. A failed request also leaves the pull-to-refresh or load-more spinner running, and the page number stays advanced as though the failed page had loaded. Each of these reloads should show a fresh first page. A failure should end the gesture and let the user retry the same page.

At the moment `onResume`, the search button's click handler and the filter confirm button all call `initDataThread` with whatever `pageNo` the activity already holds. The comment in `onResume` says plainly that a `pageNo` above 1 makes the rows append instead of replacing the list. Filters and keywords change what the server returns, so appending those results to rows from an earlier query produces a mixed list. The fix is to set `pageNo = 1` at each of those three entry points before the request goes out. I keep this at the call sites rather than resetting inside `initDataThread`, because load-more also goes through `initDataThread` and needs its incremented page number to survive.

On success, `pageNo` is overwritten with `jsonObject1.getInteger("pagNo")`. If the response has no `pagNo`, that value is null, and unboxing it into `pageNo` throws. I read it into an `Integer` and assign only when it is non-null, so a missing field leaves the page number the client requested. `onFailure` currently only closes the progress dialog. The refresh layout never gets `refreshFinish` or `loadmoreFinish`, so the gesture stays stuck. I check `mRefreshMode` and finish whichever gesture is active with 0. For a failed load-more I also step `pageNo` back by one, but only when it is above 1, so it never drops below the first page. I'm assuming the load-more path increments `pageNo` before calling `initDataThread`. That is probably true, but it still needs a check in the load-more listener.

In `setClassData`, rows are appended to the shared `list` and then `listView.setAdapter(studentStyleAdapter)` is called again. That rebuilds the list and jumps the scroll position back to the top after every load-more. Calling `notifyDataSetChanged` on the existing adapter refreshes the rows and keeps the position. It does mean the adapter has to be attached once during setup, which I still need to confirm in the init code.

Tests should cover several cases. Paging to 2 or more and then resuming, searching, or confirming a filter should leave only first-page rows. A load-more failure should end the load-more gesture and leave `pageNo` at the last page that loaded, so a retry asks for the same page. A pull-down failure should end the refresh without changing `pageNo`. A response without `pagNo` should not crash. Loading more should keep the scroll position.